The test for saving a chosen download pack repeats the whole sequence by hand: isolating the host, serving the packs, starting to the menu, opening Download, picking a row and waiting. The shared helper only ever downloads the first pack. Tests should be able to download any listed pack through one helper call, so the sequence lives in one place.

At present StandIn.startAndDownload(dir) isolates, serves dir, starts to the menu and then calls downloadFirst. downloadFirst chooses 39 and waits until menu 25 is showing, downloadState is 0 and the screen has a value of -1. It then chooses -1 and waits until the menu is no longer 7, downloadState is 0 and menuLoaded is true. DownloadSaveTest needs the pack with value -2. It copies that whole sequence with -2 put in, so two copies of the wait conditions can drift apart.

I'll give startAndDownload a row parameter, with -1 meaning the first pack, and fold downloadFirst into it. I prefer this to keeping downloadFirst beside a second, parameterised helper, because one path is simpler. downloadFirst may have callers outside these tests, and that still needs a look. PlayDownloadedTest and ManageDownloadsTest now pass -1 and keep their behaviour. DownloadSaveTest passes -2 and keeps its checks: menu 25, one saved slot, and "The Ice Night" as the first slot name.